The `ResultAdapter` class uses single-letter or meaningless parameter names (`q`, `i`, `g`, `b`, `b_`) in its two constructors and in `onError`, and its KDoc refers to those names. Readers can't tell what each argument is without tracing its use. Give these parameters descriptive names, and keep the KDoc in step with them, without changing any behavior.

Today the first constructor takes `q: FlutterResult, i: Int` and assigns them to `result` and `resultKind`. The second takes `g: MessagingHost?, b: FlutterResult`, ignores `g`, hard-codes `resultKind = 2` and stores `b`. `onError(b_: LocationError)` reports `b_.toString()` and `b_.description()` through `result.error` in both branches of its `when`. The KDoc's `@param i`, `@param b` and `[q]`/`[b]` references echo the opaque names, so the documentation is no help either. I'll rename these to `result`, `kind`, `host` and `error`, and update the KDoc references to match.

Naming the constructor parameter `result` shadows the `result` property. So the assignment has to become `this.result = result`, or the compiler rejects it as reassigning a parameter. I'd rather accept that shadowing than pick a different name like `flutterResult`, because `result` matches the property and keeps the docs readable. `host` stays unused, and I leave the kind-2 logic alone. Because this is Kotlin, renaming parameters can break callers that pass named arguments such as `q =` or `b =`, so I should search for named-argument call sites. Positional callers are unaffected. No behavior changes. Existing tests should still pass, and any test only needs to confirm that both constructors still store the given result and kind, and that `onError` still forwards the error's string and description.